The main window's menu bar has no Settings menu. A user cannot list the file types the program knows, cannot run the setup wizard again after first use, and cannot switch the icon style from the menus. A look and feel picked in the wizard is also lost on restart, so the program always opens in the default one. I want a Settings menu that covers these three things. A chosen look and feel should apply to every open window right away and should still be in use at the next start. The wizard's usage-statistics answer should be kept as well.

Today the menu bar gets the tools menu, the code menu and the graph menu, and nothing else. `start` builds an `AppWindow`, stores it as the instance and shows it, without reading any saved preference first. The wizard, the icon theme manager and the file type registry all exist, but nothing in the main window reaches them or saves what the user picks in them. I'll add a `createSettingsMenu` and append it after the graph menu.

The menu has three entries. "File Types..." builds rows from `FileTypeRegistry.registerAll()` with id, name, description and colour, and shows them as a `JTable` in a scroll pane inside a plain message dialog. The colour is written as `#` plus six hex digits, taken from the RGB masked with 0xFFFFFF so alpha drops out, and it is empty when the type has no colour. "Setup Wizard..." calls a new public `openSetup`. "Icon Style" is a submenu of `JRadioButtonMenuItem`s in one `ButtonGroup`, one per `IconStyle` value, with the current style preselected. Each item sets the style on `IconThemeManager`. I also register a listener on the manager that selects the item at the new style's ordinal, so the menu follows changes made elsewhere. That relies on the items being added in enum order, which the loop over `values()` guarantees.

`openSetup` calls `SetupWizard.showWizard` with the frame, every `PageType` (theme, stats report, announcement) and the title. It stores `isStatsReportEnabled()` under a preference key in the package node, using the `Preferences` the file already imports. I still need to check what the wizard returns when the user cancels. If the result can be null, or reports false after a cancel, the stored answer would be wrong.

The look and feel needs two pieces. `applyLookAndFeel(className, name, parent)` is public so the wizard's theme page can call it. It sets the look and feel, redraws every window from `Window.getWindows()` with `SwingUtilities.updateComponentTreeUI`, saves the class name, and returns it. If the class cannot be loaded or is not a look and feel, it catches `ReflectiveOperationException`, `UnsupportedLookAndFeelException` and `ClassCastException`. In that case it shows an error through `MessageDialog.showError` over the parent, saves nothing and returns null. The new `EdtUtil.updateComponentTree` also packs the window, but I don't want every open window to resize, so I call `updateComponentTreeUI` directly here.

The saved choice has to take effect before any component is created, or the main window starts in the default look and feel. So `applyKeptLookAndFeel` runs first in `start`, ahead of `new AppWindow`. If the saved class no longer works, it logs a warning through `Log.warn` and the program starts in the default. A bad preference must never stop startup.

I also add `isStandalone`, which always returns true, for callers that ask it. The new code uses `Component`, `Window` and `EnumSet`, and I need to check they are already imported. Tests should cover these cases. An unknown class name returns null and leaves the saved preference unchanged. A valid name is saved and read back at startup. A broken saved value still lets `start` run. Changing the style through the manager moves the radio selection. A null colour shows as an empty cell, and a colour shows as six upper-case hex digits.